Opening a chat keeps sending "mark as read" for the same conversation over and over. Marking a message read updates the message list, and each update marks it read again. The request should go out once per newest message, not loop, so the chat screen stops generating redundant local and server work.

Today markRead in ChatDetailActivity takes the list, finds the last item that carries a message, and always calls markConversationReadLocal for chatUserMid. When that message has a non-empty messageId, it also calls markConversationReadServer. Marking a conversation read changes the data behind the list, so the list gets delivered again and markRead runs a second time with the same last message. That makes a feedback loop. The simplest break is to remember the id of the newest message already handled and return early when it matches. I prefer this to debouncing or unhooking the observer, because a real new message still gets marked read right away.

There are edge cases. A null messageId matches an initial null, so the first list whose last message has a null id is skipped. Later messages with null ids are skipped too, until a message with a real id arrives. A test should check that repeated updates with the same last message trigger only one local and one server call, and that a newer message triggers another round.